Several play-level tests, including the power-up test for the double-bonus square and treasure, each repeat the same long sequence: boot the game, wait out the boot screen, load a chosen level and press fire to enter play. This should be one shared step so the tests stay short and consistent.

Today doubleBonusSquareAndTreasure starts GameDriver and asserts that state 4 is reached within 5000 ms. It then sleeps while Game.screen is 4 or a state change is pending, and sets worldIndex 0 and levelIndex 1. It calls LoadingSteps.startLevel with levelIds[0][1] and 0, and polls until stepsFinished is set and loadSteps equals levelSteps. Finally it presses key 5 and asserts state 15. PlayScreenTest and PlayTest carry the same block for level 0,0. I am moving it into a GameDriver helper, enterLevel, that takes the world and level. That avoids a per-class setup method, which would still duplicate the block across classes.

The helper passes the world index as startLevel's second argument. For world 0 that matches the literal 0 used here. Whether that argument really means the world for other worlds still needs a check. Because GameDriver has no static Assert import, the helper uses fully qualified org.junit.Assert calls.

Afterwards I should check whether this test's LoadingSteps import or assertTrue usage is now unused. The test must still reach state 15 before pressing 18 and 2, with the power-up assertions unchanged.